The home screen presenter is very hard to read and maintain. Its imports and calls use short, meaningless names such as f_2, h_2, a_2, c_2 and o, in place of the real navigation, permission, Realm, reactive-network and view-binding APIs. Some boolean checks are written as method calls, which does not match how the services expose them. The file should read in plain library terms (Navigator, RxPermissions, Realm, ReactiveNetwork, RxView) and compile against the real APIs. Behaviour must not change: network status, the locate permission flow, station loading by visible bounds and screen navigation with the "slide_bottom" transition.

HomePresenter today gets its dependencies and does its work through identifiers whose meaning is unclear. The Realm is typed as `o`, the permissions helper as `c_2`, and the network info as `a_2`. Navigation goes through `f_2.ce(view).a(...)`, with `h_2(...).n("slide_bottom")` wrapping a screen. The network stream comes from `com.github.a.a.a.c_2.u(context).Ji()`, and locate clicks from `com.jakewharton.a.b.a_2.cj(fab).d { Unit }`. The visible map bounds are read through `alA` and `alB`. Nobody can tell what any of this does without chasing it down, and it does not line up with the neighbouring code, which is moving to real names: Dagger's Provider and Factory, RxAppState, ReactiveNetwork, AndroidSchedulers.

I want every call to match what the old one plainly did, so this is a rename and not a redesign. From how each value is used, the mapping is clear. `f_2.ce(view).a(x)` is `Navigator.get(view).push(x)`. `h_2(screen).n(...)` is `PathBuilder(screen).transition(...)`. The network helper is `ReactiveNetwork.observeNetworkConnectivity(context)`, and its `Ji()` is `distinctUntilChanged()`. Its item type, read through `.state` against `NetworkInfo.State`, is `Connectivity`. The click source is `RxView.clicks(...).map { Unit }`. The permissions call passed to the `.a(...)` operator is `compose(rxPermissions.ensure(...))`. The bounds fields are `southwest` and `northeast` of `LatLngBounds`, which fits the new HomeView exposing `visibleBounds` as a real `LatLngBounds` that falls back to `LATLNGBOUNDS_BLANK`.

I am keeping the presenter's shape as it is. I could restructure the streams or swap the permission library, but that would mix behaviour changes into what should be a readability fix. The constructor keeps its parameter order so the Dagger component that builds it only needs type names updated. Those generated components are being retyped to `Provider<Realm>` and similar, so the types have to match exactly. I still need to look at the home screen's component to confirm it provides `RxPermissions` and `Realm` under those types.

Three service checks change from calls to property reads: `cityService.isCurrentCitySetManually`, `currentLocation.isPrecise` and `tutorialService.isShowStation`. That only compiles if those members are Kotlin properties, or Java getters that Kotlin exposes as properties. So I need to check CityService, LocationService.Location and TutorialService. PollingService is also becoming an `@Inject constructor` and now imports `getNetworkState`, so the extension file probably changes as well. I should confirm nothing else in the presenter depends on the old `networkState` name.

There are edge cases to keep. `distinctUntilChanged()` stops the error banner from flickering when the same connectivity state arrives twice. Keeping it matters, because `onNetworkConnectivityChange` shows CONNECTING and CONNECTED specially and treats every other state as offline. The locate flow must still fire `didClickLocate()` only after the permission request has been answered, which is what `compose` with `ensure` gives. Before the map is ready, `loadStations` will read southwest and northeast from the blank bounds. That matches what the old fields returned, so there is no new null path.

A test should pin down the behaviour that must survive the rename. The network handler should map CONNECTING to the connecting message, CONNECTED to hiding the failure view, and other states to offline. `loadStations` should pass the southwest and northeast corners of `visibleBounds` in that order. Each toolbar action should push its screen with the "slide_bottom" transition, and change-city should push `CityScreen` with `SOURCE_HOME`. The initial map position should use location zoom only when the current location is precise, and city zoom otherwise.